The reminder receiver reads the wrong lease fields. The lease edit screen stores the start date in `notes`, the end date in `landlordNote` and the tenant id in `lastRevisionDate`, but end-of-lease notices and rent revision reminders read `startDate`, `endDate` and `lastRevisionDate` as if they were dates. As a result, notices fire at the wrong time or not at all, and revision anniversaries are computed from the wrong value. Worse, applying a revision overwrites the lease's tenant link. Reminders and automatic revisions should use the lease's real start, end and last-revision dates.

The lease edit handler is the reference for what each field holds. It copies the selected property's id into `lease.endDate` and the selected tenant's id into `lease.lastRevisionDate`. The start date text goes into `lease.notes` and the end date text into `lease.landlordNote`. The free-text notes field now goes into `annotation`. The names on `Lease` no longer describe their contents, and the reminder receiver still trusts the names.

In the end-of-lease notice loop, the receiver skips a lease when `bail.endDate` is empty or sorts before today. It then computes the delay with `FormatUtils.daysBetween(today, bail.endDate)`, builds the "already notified" key from it, and prints it with `toFrenchDate`. Because `endDate` carries a property id, the comparison and day count run on a non-date. The notice thresholds therefore mean nothing. All five date uses in that loop need to read `landlordNote` instead.

One call in that loop is already correct. `db.findBien(bail.endDate)` looks up the property, and `endDate` really is the property id, so that call stays. The notice key also concatenates `bail.startDate`, and the `rev2_app_` and `rev_skip_` preference keys use it too. I leave those untouched. They act as a per-lease identifier in stored preferences, and changing them would orphan flags users already have. The end-date part of the notice key does change, so notice flags written under the old key won't match. A lease may therefore get one repeat notice for its current threshold. That is acceptable given the old flags were keyed on a property id anyway.

For revisions, `getRevisionDate` falls back to `FormatUtils.anniversaryInYear(year, bail.startDate)`, and the previous-cycle check reads `bail.startDate` as the lease start. Both should read `bail.notes`, which is where the start date lives. The null guard on the start date stays, now applied to `notes`. The "already revised" checks compare `bail.lastRevisionDate` against the anniversary, both in the previous-cycle `done` flag and in the current-year shortcut that marks `applyKey`.

The most damaging part is at the end of an applied revision. There, `bail.lastRevisionDate = effectiveDate` followed by `db.updateBail(bail)` overwrites the tenant id with a date, detaching the tenant from the lease. The slot that actually persists the last revision date is probably `guarantor`, given how the other renamed columns line up. I still need to confirm that against the database read/write mapping before relying on it. With that assumption, the comparisons and the assignment all move to `guarantor`, keeping the existing null and empty guards. The neighbouring writes to `floorNumber` and `surfaceArea` for index year and base index stay as they are. I'm not renaming the `Lease` fields themselves here. That would ripple through the edit screen and the database layer, and those would have to change in step.

A test should pin down several behaviours. A lease whose `landlordNote` lies a known number of days ahead should be counted, with that number as the "J-" value, and a past or empty `landlordNote` should be skipped. An empty `guarantor` should fall back to an anniversary derived from `notes`. A `guarantor` on or after the anniversary should mark the cycle done without raising rent. Most importantly, after an automatic revision, the tenant id in `lastRevisionDate` and the property id in `endDate` must be unchanged, and `guarantor` must hold the effective date.